When the game starts on the Android host, it runs the logo, the splash screen and the loading bar and then shows the main menu. From there the player cannot move through the menu with the up and down keys; only fire does anything. Before any connection is made, the session name is unset. The frame counter may carry over from an earlier canvas. Key and touch events come from the UI thread while the game thread reads them. Startup and the main menu should behave the same on every launch, with working menu navigation and steady input, so the startup flow can be tested reliably.

Right now `GameCanvas` moves from `STATE_LOGO` through loading into `STATE_MENU`. In that state it calls `basePanel.drawMainMenu()` and reacts only to `KEY_FIRE`, so `KEY_UP` and `KEY_DOWN` are ignored and the highlighted entry never changes. I'll make up or down change `basePanel.selectedIndex` by one before the menu is drawn, so the new selection shows in the same frame. The menu code already keeps its position in that panel field, which is why I'm not adding a separate cursor. Nothing here wraps or clamps the index. I still need to check whether `drawMainMenu` keeps it inside the list, and add bounds there if it doesn't.

`sessionName` is a static String with no initial value, so it is null until something assigns it. Code that reads it early probably gets "null" or fails. I'll start it as an empty string. In `initResources`, when the connection is first built from `serverUrl`, I'll set it from the URL: the part before the first `~` if there is one, otherwise the whole URL. The URL with no `~` and the case where `serverUrl` is null both need to work. In the null case the branch is skipped and the empty string stays.

The constructor sets `gameState = STATE_LOGO` but does not touch `frameCount`. A canvas built after an earlier run could start its logo timing partway through. I'll reset the counter to zero next to the state.

`keyDown`, `keyUp` and the three pointer methods write shared fields such as `keyState`, `pendingKey`, `pointerX/Y` and the drag deltas from the UI thread while the game thread reads them. Making these methods `synchronized` on the canvas keeps each update whole. I should check whether the loop's key handling also synchronizes on the same object, because otherwise this only serializes the writers with each other.

`selectedSlot` changes from `ItemSlot` to `Item2`. The code it works with probably stores `Item2` entries, like `selectedEquip` does, so every use site needs a look.

A test should check that startup reaches the menu in order, that up and down move the selection, and that BACK asks before leaving.